The image-picking code in the diary entry presenter only works through raw-type casts on the RxPaparazzo builders. That makes the picker setup hard to read and throws away type checking, so mistakes can slip through unnoticed. The pickers should be built through the library's normal typed builder chain, and gallery, camera and crop behaviour should stay exactly as it is today.

Right now buildImagePicker calls RxPaparazzo.single(activity).useInternalStorage(), casts the result to a raw SingleSelectionBuilder to call size(options), and then casts again to SingleSelectionBuilder<Activity>. openGallery calls useDocumentPicker() on the helper's already typed result and then casts that back to a raw builder just to reach usingGallery(). These casts suggest the chained methods were thought not to return the typed builder. The typed return values are probably enough, and the raw casts hide generic errors. If the chain compiles without the casts, they were only noise. I will write it as a plain chain and rename the parameter from options to size so it reads clearly next to cropOptions. The null-cropOptions branch stays as it is.

I also need to check whether other callers of buildImagePicker, such as the camera path, still wrap it in casts, and clean those up the same way. The main risk is the return type of useDocumentPicker() or size(). If either returns a different generic type, the build will fail to compile rather than fail at runtime, which I prefer. A test should confirm that the gallery picker still uses the document picker with a 1280 max size and no crop. It should also confirm that passing crop options still applies cropping.